In SpecialActivity, getNewsinfoDatas builds the flattened list of topic rows for the special-topic screen, and the local list it builds is called dsta1. The name says nothing about what the list holds and reads like a typo, so anyone reading or changing the method has to trace the whole loop to learn what it is. The list needs a plain, descriptive name. Behaviour must stay exactly the same, in line with the naming cleanup going on across the other activities.

Today getNewsinfoDatas clears mDatas and, when data is non-empty, builds a local list called dsta1. For each topic it adds a title entry with setShowTitle(true), a 1-based position and the topic id. Next come one entry per VideoEntity in getNewsInfo(). If isHasMore() is true, it then adds a "more" entry marked with setMoreType(true). That last step only happens inside the check that newsInfo is non-null and non-empty. At the end mDatas is pointed at the new list and handed to mSpecialFirstAdapter.setData. The only problem is the name dsta1, which gives no hint that it holds the flattened adapter rows.

I'm renaming it to rows, because every entry in it becomes one row in the adapter: a title, a video item or a "more" footer. I'm keeping the build-then-reassign structure instead of adding straight into mDatas. The existing comment says the adapter is given the fresh list again, and changing that flow is outside this cleanup. The rename touches the declaration, the three add calls and the assignment to mDatas. Any use I miss will fail to compile, so a partial rename can't slip through.

Nothing else needs to change, and behaviour should be identical. If there is a test, it should check that a topic yields its title row, then its video rows, then a "more" row when isHasMore() is true. It should also check that a topic with no news items gets only its title row. Finally, it should check that empty or null data leaves mDatas cleared and the adapter untouched.